Two conditions in the Screen1 form class are written as ternaries that fold a boolean back into itself, so they are hard to read and check. I want them rewritten as plain boolean expressions with identical behaviour, so the lookup and permission-error paths are easy to review and change.

The environment lookup currently evaluates `hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment`. When `hasEnvironment` is false that branch just yields false, so the whole thing is `hasEnvironment && isBound(name)`. Short-circuit `&&` keeps the important guarantee: `isBound` is never called on a null `form$Mnenvironment`. The permission branch reads `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. When `isForm` is false it gives true, and when `isForm` is true it gives the negated comparison. That is exactly `!isForm || !IsEqual.apply(eventName, "PermissionNeeded")`, and `IsEqual` is still only evaluated for the form itself.

I'm keeping the meaning unchanged on purpose. The comments about `defaultValue` being ambiguous describe current behaviour, and I leave that as it is. Nothing else needs to change. A test should cover the lookup with a null environment, with an unbound symbol, and with a bound symbol. It should also cover a permission exception from a non-form component, from the form on an ordinary event, and from the form on PermissionNeeded, which must go to `processException`.